Video ads can stop loading for good. Both the full-screen and reward video paths share one loading gate. When a play request ends with nothing shown (the context isn't an Activity, the ad is null, or a prefetch already filled the cache), that gate is never released, so every later video request hangs or is refused. A waiter that wakes can also take the gate while someone else holds it. A failed full-screen show request can report onNoAd twice. A cached native ad can be taken with the wrong type. Videos should keep working after any of these outcomes, and each request should get one no-ad report.

Every video load and play in TTAdManagerHolder goes through one gate: the `loading` AtomicBoolean, taken by `getLock`. Once the gate is taken, only the load callbacks clear it, by setting `loading` to false and notifying. The full-screen and reward play methods both return early when the context is not an Activity or the ad is null. The comment on the full-screen returns admits that nothing else on that path clears the gate. From then on, a `getLock(true)` caller waits forever and a `getLock(false)` caller always gets false. One missing Activity or one null ad is enough to stall video for the rest of the process.

The reward load callback has the same hole. `adCache` is the list captured when the request began. If a prefetch fills it in the meantime, `onRewardVideoAdLoad` skips delivery on a show request, and the gate is then released only by `onError`, which never comes after a successful load. So a show request that delivers nothing has to release the gate itself. I'll add a small `releaseLock` helper that does what the existing release blocks do: notify if the flag is set, then clear it. I'll call it on each of these exits rather than copying the synchronized block again. For the reward load, I'll release in an else branch that applies only when `onlyCache` is false. A pure cache fill keeps its current handling.

`getLock` has its own flaw. With needWait it waits once under an `if` and then takes the flag unconditionally. If several requests are woken, or a second request grabs the flag between the notify and the wake-up, two holders end up believing they own the gate. Changing the `if` to a `while` makes the waiter re-check and wait again. The doc comment's claim that an interrupt still falls through and takes the flag no longer describes the behaviour, so I'll reword the comment to say the waiter takes the flag only once it is clear. The needWait=false branch stays as it is.

On the full-screen load, a show request with an empty cache already reports `onNoAd` before the load starts. The load's `onError` then calls `onNoAd` again, so the caller hears "no ad" twice for one request. I'll keep the immediate report and guard the `onError` call with `onlyCache`. Only pure cache loads, which had no earlier report, are told of the failure. The gate release in `onError` stays unconditional.

Separately, the native cache path casts the cached entry to `TTFeedAd`. The cache can hold native ads that are not feed ads, and that cast would throw. Everything the code does with the entry, handing it to the listener and reading `getTitle()`, works on `TTNativeAd`, so I'll cast to that. The related changes elsewhere, where AdManager now copies the params list and skips unknown slot types, and NativeInteractionManager guards against a missing image, fit the same cleanup but don't affect this file's logic.

The test should pin down that the gate is free again after a request that plays nothing. It should issue a cache load and then a show request for a cached reward video with a null listener, and render with a null ad. After each of those, further loads for reward and full-screen slots must still report a load instead of hanging. A check that a failed full-screen show request yields exactly one `onNoAd` would also be worth having, if the fake SDK's failure injection makes that easy.